In range mode, when a touch is exactly as far from both thumbs' centres, the slider sometimes grabs the wrong thumb. It should pick the thumb based on the touch position passed in, not on older touch state. Otherwise the wrong handle moves on ties.

In checkPointLeftRight the distances to each thumb's centre come from the touchX parameter. If both centres sit exactly under the touch, the result is OVERLAP. On any other tie, the choice between LEFT and RIGHT compares mCurTouchX with leftX, and mCurTouchX is a field. If the function is called for a point that is not what mCurTouchX currently holds, for example on a fresh down event before the field is updated, the tie-break uses a position unrelated to the distances just computed. The doc comment repeats this by naming mCurTouchX.

The fix is to compare touchX with leftX and to update the comment to match, so the function depends only on its argument. Updating mCurTouchX before every call would also work, but it would keep the hidden coupling. A test should set up a tie that is not an overlap, with touchX to the left of leftX and mCurTouchX set elsewhere, and expect LEFT. It should also check that range mode off still returns RIGHT and that an exact overlap still returns OVERLAP.